In SceneSampler, the local variable aHalf holds half of panel2's active length, but its name says nothing about what it is. It sits next to other terse locals such as a and e. Rename it so the centring of stringer spans in copy mode reads clearly. Behaviour must stay the same.

In copy mode the method takes the array from panel2.getStringerSpans(). It stores 0.5 * panel2.getActiveLength() in aHalf and subtracts that value from each span in place, so the spans are measured from the centre of the active length. The comment next to the loop already explains this with an example: active length 40 and span 5 gives -15. The problem is the name. "aHalf" reads like half of the nearby variable a, which in the folded branch is half the panel depth. That makes the centring step easy to misread.

I'll rename it to halfActiveLength, at its declaration, its assignment and its use in the loop. This is a rename only, so nothing observable changes. The value is still zero-initialised and still set only in the copy-mode branch. I considered also renaming a and e, but I'm leaving them alone to keep the change small. No new test is needed, though any existing test that checks centred spans in copy mode should still pass.